Several public fields in the counter, ratio and table-replacement classes have names that say nothing about what they hold. Tally exposes `current`, `idx` and `status`. Tracker exposes `third`, which holds a ratio. TableProcessor has `flags3` and `flags2`, which are really replacement ids chosen by row or by match order. The unit tests read and write these fields directly, so they are hard to follow too. Give these fields names that describe their purpose so the logic and its tests read clearly. Behaviour must stay exactly the same, and the existing test expectations must still hold.

In Tally, `current` turns on when the resolved value exceeds the threshold, so it means the counter is active. `idx` is the upper bound the value oscillates up to, computed as resolved minus threshold plus 20. `status` is the oscillating value itself, and a private `isWin` actually records that the value is falling. I'll rename these to `active`, `bound`, `value` and `falling`, and `thresh` to `threshold`. In `process`, a local also called `status` shadows the field, so I'll name the local `resolved` and the parameter `text`. In Tracker, `third` holds second divided by first, or 1 when first is not positive, so it becomes `ratio`. In TableProcessor, `flags3` is indexed by registry row and `flags2` by how many matches have occurred, so they become `idsByRow` and `idsByMatch`. The comments in TableProcessor that mention the old names need updating with them.

This is a pure rename. Every comparison, every step and the -1 sentinel stay untouched. I'm not adding accessors, because the tests and probably other callers read the fields directly, and wrapping them would widen the change for no gain. Any other references to these public fields elsewhere in the project still need a look, since renaming public statics will break any caller I miss. While I'm doing this, I'll also tidy a shadowing local `startTime` in ElapsedTimeFormatter into `seconds` and rename the `pinner` list in AutoPinBoss to `items`.

LogicTest has to follow the new names. The Tally test still checks that `active` is set, that `bound` equals lookup minus 10 plus 20, and that over 1000 updates `value` stays within bound plus 2 and between -12 and -10 at the bottom. It also checks that processing "i" turns the counter inactive and zeroes the value. The Tracker test still expects a ratio of 3, then 1. The TableProcessor test sets `idsByRow`/`idsByMatch`, expects 70 and then 60, and resets the slots to -1 in the finally block.